The menu screens read their colours and group list from several separate pieces of settings state. The cycle menu uses the menu style for the date colour, while the advance pages use a menu colour set and a calendar colour set. All of them use a menu-entry vector. A new start-up test drives the splash screen on a first run and checks the loaded groups. The menus need to read from one loaded settings model, so the colours and groups the splash loads are the ones they show, and their submenu loaders need to be callable from tests.

Right now CycleMenu takes its date colours from settings.menuStyle.dateColor and sizes its ring of icons from settings.menuEntries. AdvanceMenuPage reads header, text, title and date colours from menuColors and calendarColors. AdvanceMenuListPage uses menuEntries too. The settings loading is moving to a single model: groups for the top-level MenuEntry vector and session for the display colours. The StartChainTest already expects settings.groups to hold three entries after a first run, with the second having id 2. So every menu has to switch to groups and session together. Otherwise one screen shows stale or empty data while another shows the loaded values.

In CycleMenu the change is a rename of the field paths. The size still comes from the vector's size(), and each element is still cast to MenuEntry, so the placement loop every 30 degrees stays as it is. I also drop private from populateSubMenu so a test in the same package can call it. I do the same for loadCards and loadItems, since the single-service, empty and multi-service branches are worth checking directly. Widening to package-private is the least change that allows this; making them public isn't needed.

In the two advance pages the view tags move from item.id to item.serviceId, because the click listener looks the service up by that id. I should still check MenuItemClickListener and the other listeners. Tests should pin down that the splash first run leaves groups populated, and that the menus read their colours and entries from that same loaded model.